The history screen's four pages (weekly, daily, monthly and yearly) no longer line up with the state holders that actually drive them. They read state properties, data fields and navigation methods under names those holders probably no longer have, so the screen fails to build or shows the wrong data. Each page should read its stats, header text, summary numbers, chart data and track list from the holder that really provides them. The layout, the empty-state behaviour, the subtitle format and the queue-on-tap behaviour should all stay as they are now.

Right now each page composable takes a holder type and reads fields with generic names. WeeklyContent takes a HistoryRepository and reads weekly, bars, title, tracks, count, hours and minutes, and it navigates with previous() and next(). DailyContent, MonthlyContent and YearlyContent follow the same pattern with DailyComponent, MonthlyComponent and YearlyComponent. Every page hides itself entirely when its bar or point list is empty. Every track row builds a subtitle from the song title, the play count and a fixed suffix. Every row passes a queueProvider made of all listed songs plus the tapped index.

The cause is a naming mismatch with the holders as they exist now. The weekly data lives on MonthlyComponent, as weekState with a WeekData carrying days, time, hour, min and songs, and with previousWeek()/nextWeek(). Daily data sits on HistoryRepository's state, with durationList, time, hour, min, max and songs. Monthly data comes from YearlyComponent's state with count, time, playCount, min and songs. Yearly data comes from HistoryStore's state with yearCountList, hour, min and playSongCount. The pairing of pages to holder names is not intuitive, and why it is arranged this way is unclear. But those are the types that expose the members each page needs, so I am rebinding to them rather than renaming the holders, which would ripple through far more code.

I also have to fix one typing gap on the holder side. WeekData.songs is declared as List<Any>, so track.song and track.playCount will not resolve in the weekly list. I am narrowing it to List<HistoryRepository.TrackPlay>. The other pages' song lists probably already use a typed element, but I still need to check that each one has song and playCount. The root handle passed to SongListItem has a different name on each holder: feature, root, component and rootComponent. I need to confirm that each one is the type SongListItem expects, and that each holder exposes a scope.

A few mappings need care. The chart points change shape. Monthly points expose count and monthNumber, and count is converted to Double. Yearly points expose hour and year, and hour goes straight into the line data, so it has to already be a Double. The monthly summary now builds its day figure from playCount, and the yearly summary builds its from playSongCount. That wiring is unclear to me and needs a look to confirm these really hold day totals. The yearly card's click now calls refresh() instead of onSummaryClick(), which may change what tapping the card does. That also deserves a check.

The empty-state gates keep their current behaviour: an empty days, durationList, count or yearCountList means nothing is drawn, including the arrows. The daily chart's maxValue now reads max. WeekData still declares its own maxValue, but the weekly card does not read it. The hour/minute text format and the "count + suffix" subtitle keep the same construction, just with the new field names.

For tests, I would drive each page with a fake holder. With an empty list, the page should draw nothing. With a non-empty list, the header text should equal time (the numeric year on the yearly page), and the summary should render the hour/min (or days/min, or days/hours/min) strings in the same order as before. The arrows should invoke the matching previous*/next* method. Tapping row i should yield a queue of every listed song paired with index i. For the weekly page, the test should also confirm the subtitle uses the typed playCount.